The level 2 horizontal sequencing questions that come with a sound or a picture have no UI test coverage today. The vertical sequencing question with a sound is played through and checked, but the horizontal ones are never played. They should be covered both in the onboarding user's run and in the level-zero user's run. Each question should first be answered wrong (showing "Try again") and then right. The module should end on its celebration screen, and the school should record a score of 0 for it. Without this, a regression in these question types would go unnoticed.

In the onboarding test, NewcomerTest walks one user through a long chain of screens in a single app start. After the role play, verticalSequencingWithASoundIsAnsweredWrongThenRight plays level 2's vertical sequencing question with a sound, and then languageFocusModuleIsPassedAndLevelOneChosenAgain follows. Nothing in that chain touches the horizontal sequencing module with a sound or a picture, id 1002222. The class comment only mentions "a sequencing question with a sound", which is accurate for what runs today but leaves that module untested.

The level-zero test, ModulePlayStarterTest, already has a static helper that plays the vertical question given a module format string. That is where I want the horizontal question's steps to live too, in a static method taking a Walker and the format. NewcomerTest can then call it just as it calls the vertical one. I won't copy the steps into the onboarding test. The level-zero test uses MODULE as given. The newcomer starts modules through the plain ACTION_VIEW_MODULE action, so I pass MODULE with "DEPRECATED_" stripped. Probably only the action name carries that prefix, which I still need to check.

The drag-and-check logic is the awkward part. NewcomerTest's sequence drags the sentence's last word second and checks, expecting "Try again". putInOrder then moves each word into place, retrying up to three times where a drag does not take. Both methods are private instance methods that read the walker field. ModulePlayStarterTest has its own putInOrder, and its vertical helper builds a wrong order depending on whether the list came up "turned". Two strategies for the same widget is needless. So I make sequence static and package-visible and putInOrder private static, both taking the Walker explicitly, and update their callers in NewcomerTest. The vertical helper in ModulePlayStarterTest can then call NewcomerTest.sequence with getItemByPosition and the "@indicatorLayout" handle, and its own drag loop goes away. The horizontal helper can presumably use FixSentenceContainerView.getWord with an empty handle, the same way the fix-sentence test here does. Since sequence becomes static, the text helper it calls must also be reachable from a static context, so I need to check how it is declared.

Ordering within the chain matters because process-wide state persists. The vertical step ends by clicking text_continue on the celebration screen, so the new step starts from wherever that leaves the app. It opens its module by its own start steps. It must finish by reaching ModuleCelebrationActivity within 10 seconds and clicking text_continue again, so that languageFocusModuleIsPassedAndLevelOneChosenAgain still starts from a settled screen. In ModulePlayStarterTest, the vertical run's celebration currently isn't dismissed, so I add a text_continue click before playing the horizontal module there.

Expected progress: each question is answered wrong once before it is answered right, so the module should score 0. I assert the school's progress for ONBOARDING_MEMBER_ID at 1002222 equals Integer 0, and in the level-zero test the same value for MEMBER through ModulePlayPlannerTest.school(). That pins down that a wrong first attempt costs the score, not just that the screens advance. Both tests should also confirm "Try again" appears after the wrong order, which sequence already asserts, and that the celebration screen is reached.

Finally, the documentation must match. The NewcomerTest class comment should say "sequencing questions with a sound or a picture". The ModulePlayStarterTest class comment should say "the sequencing questions with a sound or a picture", and the vertical helper's comment should describe the shared approach: the last word dragged second and checked, Try again, then the words in order, Correct.